The popup classes give their transparent window background in mixed ways: some use a bare 0 and others use 0x00000000. A reader has to stop and check that these mean "transparent." The popups should all state the same intent the same readable way, with no change in how any of them looks or behaves.

In BatchEditHabitMorePopup, the PopupWindow gets a background of new ColorDrawable(0). It is set next to setOutsideTouchable(true), and the comments in sibling popups say a non-null background is what lets a tap outside dismiss the window. The literal 0 is correct as an ARGB int, but it reads like a magic number. Other popups use 0 or 0x00000000 for the same thing. I'll use the framework constant Color.TRANSPARENT, which has the same value (0). Rendering and dismissal therefore stay exactly as they are. I'm not adding a shared helper or base class here, because the popups otherwise differ in their focusable and touchable settings.

For this file, the change is the android.graphics.Color import plus the one argument. The same edit goes into the other popup classes under the popup and popup.file packages. The remaining files still need a look for any stray ColorDrawable(0). There is no behaviour to test beyond this: outside taps should still dismiss the popup, and the background should stay invisible.